Our Robolectric UI tests only pass in a fixed order. The editions test class pins its methods to name order so that the page search test runs first. The Live and Play tab checks are packed into one test. The dark mode check drives the SDK's theme setting. The cause is state that lives once per process and carries over from earlier tests: the SDK's reader manager and AppCompat's record of live activities. Each test should run in any order and on its own, as if in a fresh app process.

Host already prepares each Robolectric test's Application before bindServices and runShown: it posts the Compose AndroidUiDispatcher's dispatchCallback to the Choreographer. It does nothing about static state that outlives a test. Robolectric treats each test as a new process with a new Application. AppCompatDelegate still keeps its live activity delegates in the static sActivityDelegates, so activities from earlier tests stay registered for night mode recreation. The reader manager is likewise set up once a process, and it tracks activities only through the Application it was first made with. In a later test it therefore sees none of the new app's activities and cannot open editions from them.

I clear sActivityDelegates by reflection at each start. For the reader, I check ReaderManagerInstance.getInstance(). When it is non-null and its getApplicationContext() is not this app, I build the manager's inner ActivityTracker by reflection and register it on the new app with registerActivityLifecycleCallbacks. Tearing the manager down and starting the SDK again would be more disruptive, and it probably isn't supported. Reusing its own tracker keeps its behaviour the same. The null check covers the first test, before the SDK starts. The identity check avoids registering a second tracker on the app the manager was made with. The reflective names have to be confirmed against the SDK build in use.

With that in place, the other tests can lose their ordering crutches. EditionsTabTest drops @FixMethodOrder and uses recreate() instead of setThemeMode. Shell's drawing loop skips windows not yet laid out, since a recreated activity has zero size at first. LiveTabTest splits into two tests. PushTapTest targets a feed the Live tab does not refresh first. The tests themselves, run in any order, should pin this down.